When the boosters config file (config/jetely_boosters.json) exists but cannot be read, for example because it is truncated or not a JSON object, the editor starts with nothing loaded. Then, on closing the booster editor, it writes only the model just edited back to that file. Every other model stored in the broken file is lost silently. Closing the editor should never destroy a file it could not parse. The user should still be able to repair the file by hand and get their models back.

Today loadAny clears STORE and then tries to parse the file. Three things all just return or swallow the error: a parse exception, a root that is not a JSON object, or any other throwable. STORE is left empty. closeAndSave later puts a deep copy of workingModel into STORE and calls saveV2. The comment there says the file is rewritten from STORE alone and is not re-read first. So a broken file is replaced by one holding a single model. The cause is that nothing records that STORE is empty because of a failed read rather than a missing or genuinely empty file.

I'll track that with a static flag. loadAny resets it at the start and sets it on each failure path: the parse catch, the non-object root, and the outer catch. The branch that finds the file missing, where STORE is cleared and lastLoadedModTime is set to -1, also clears it. That way deleting the file later lets saving resume. closeAndSave still updates STORE, so the session keeps its in-memory edit, but it skips saveV2 while the flag is set. I considered re-reading the file inside closeAndSave and merging, but that fights the stated design of writing from STORE alone. It would also still fail on the same unparsable content. Refusing to write is the simpler, non-destructive choice. An edit made while the file is broken then reaches STORE but is not written, which I accept.

A test should write a deliberately truncated boosters file, open a model, add a booster, and close. The file's bytes must be unchanged afterwards. The v1 array form of the file is handled by the store's loader falling through to the older readers. That is worth checking there so valid old files are not flagged unreadable.